The printer's throw (paper feed) command still declares itself with the old command-binding annotations and field types: CommandPair, CommandResponse, SDKField and IntType. The rest of the command layer is moving to a renamed annotation and serializer API, so this command has to be moved across as well. Otherwise it will fail to compile, or fall out of step with its sibling printer commands, once the old names are gone. Its wire behaviour must stay exactly as it is now.

PrintThrowCommand binds request code 0x1b 0x46 to PrintThrowResponse and encodes two one-byte fields. The first is throwType, which defaults to ThrowType.BY_LINE and uses ThrowTypeCodec. The second is lineCount, which uses IntType. The sibling printer commands (spacing, threshold, MAC) and the PIN request are being moved to a new vocabulary. CommandPair becomes Command, with request renamed to code. CommandResponse becomes ResponseEntity. SDKField becomes CommandField, with desc, order, len and min renamed to name, index, maxLen and minLen. IntType becomes IntegerSerializer from the codec package, and EnumCodec moves to the serializer package. I am doing the same mechanical translation here so that this file builds against the new API.

I could shim the old annotations to the new ones, but the other commands are being rewritten outright, so a one-to-one rename keeps everything consistent. The point to get right is keeping the encoding identical. The command code stays at 0x1b 0x46. The indexes stay 0 and 1, and each field keeps a length of 1 on both bounds. ThrowTypeCodec stays the custom codec for the first field. It probably extends EnumCodec, so it still needs a check that it compiles against the relocated EnumCodec. PrintThrowResponse keeps its empty body and its AbstractSuccessStatus base. A test should serialize PrintThrowCommand(BY_LINE, n) and assert that the bytes are 0x1b 0x46 followed by the throw-type byte and then n, and that a success reply parses into PrintThrowResponse.